Tapping a push notification does not do what it should. A link push opens the main screen first, and the link only appears after the splash screen closes. A mode 3 push ("a message for the app") shows nothing in the tray at all, so its text never reaches the user. A tapped news notification does not land on the news item either. A link should open straight away, in place of the app. A mode 3 message or a news item should open the main screen, showing the message as an alert or going on to that news page.

Today SplashActivity calls Noti() only from onDestroy. In the existing test the splash first starts SecondMainActivity after its delay, and only when it is destroyed does the ACTION_VIEW intent for the link fire. So a tapped link opens behind a main screen the user never asked for. Anything Noti() learns from the extras, probably AdvID and moveOn, is decided too late to affect where the splash sends the user. On the service side, MyFirebaseMessagingService builds list2 for mode 3 with "message" and "title" but never posts anything, which is why the old test asserts that deliver(...) for mode 3 returns null.

The fix has to come from where Noti() runs. I'll call it in onCreate, before the background thread and timers start, and take it out of onDestroy. Then both delayed Runnables that choose the next screen check moveOn first and return early when it is false. A link push finishes the splash and nothing follows it. When AdvID is positive (a news id) or -23 (the value I take to mean mode 3's message), the Runnables start IntentLauncher instead of the uiview branch. That branch can send the user to a main screen other than MainActivity, but only MainActivity shows the alert and handles the news id. There are two such Runnables, and both need the same guard, or one path would still run its old behaviour.

Another option is to keep the logic in onDestroy and have Noti() pass extras along afterwards. That can't work, because by then the next activity has already been started without them. Deciding in onCreate is the only point where the splash still controls its own exit.

For mode 3, NotificationHelper gets a sendNotificationIntent that copies each NotificationIntentModel pair into extras on an intent for SplashActivity, with NEW_TASK and CLEAR_TASK, wrapped in an immutable PendingIntent. It sets up the same kind of channel as the existing sender. The service calls it with remoteMessage.getNotification()'s title and body. Whether every mode 3 message actually carries a notification block still needs a look. In MainActivity, an incoming intent with "NotifAdvID" should call CheckForNotifEntry. I expect that to be what moves on to NewsDetail_Activity. I still need to confirm that IntentLauncher really puts that extra on the MainActivity intent.

Edge cases: a push with no mode and no id must keep the old uiview routing. A link push must not start anything later, even after the timers fire. Mode 3 on MainActivity comes after the first-run dialogs, so the alert is not necessarily the first dialog shown.

The tests should pin down several things. The mode 3 notification's saved content intent targets SplashActivity and carries mode "3" and message "m". The other modes still only show their text. A tapped link starts ACTION_VIEW with the exact URL, and the splash is finishing. After idling the main looper for ten seconds, no further activity is started. A tapped mode 3 notification leads to MainActivity, and once that is launched, one of the shown dialogs has the message text in android.R.id.message. A news notification from Notif_Maker.MakeNotif_OpenAdv with id 4101 goes through Splash and MainActivity and reaches NewsDetail_Activity with News_ID 4101. The message test also needs POST_NOTIFICATIONS granted, since MainActivity otherwise requests it.